The plant-experiment screens do not build. The drag listener, the click listener and the custom views all look up their views through a resource-ID holder that the build does not generate. Every call to find a view, and the drop-target cases in the drag handler, refer to IDs that do not resolve. The lookups should point at the view IDs the build actually produces, so the project compiles and the drag-to-room/sun, calendar, leaf-plucking and iodine steps run again. View names and on-screen behaviour should stay exactly as they are.

Right now `DragListener` reaches every view through `R.ViewIds.<name>`. That covers `calender`, `dragPotplantRed`, `dragPotplant2`, `bottomText`, `scissor`, `instructionOverlay`, `pluckTextRightimg`, `pluckTextRight`, `roomLay`, `sunLay`, `dropPotplantRoom` and `dropPotplantSun`. It uses them for visibility changes, alpha animations, background swaps and listener wiring. `onDrag` also switches on `arg0.getId()` and uses `R.ViewIds.roomLay` and `R.ViewIds.sunLay` as case labels. The build generates view IDs declared in layouts under the `id` nested class of `R`. It has no `ViewIds` class, so none of these references resolve and the file does not compile.

The fix is to point each reference at `R.id.<same name>`. I am keeping every name exactly as written, including the spelling `calender`, because these names have to match the `android:id` entries in the layouts. Correcting a spelling here without also changing the layout would break the lookup. I could add a small holder class that re-exports the IDs under the old name, but that adds indirection for nothing. It also creates a second place that can drift away from the layouts. Using the generated class directly is the conventional choice and keeps the code simple.

The switch statement is the one place where the form of the constant matters. Case labels must be compile-time constants. In an application module the `R.id` fields are probably `static final`, so `case R.id.roomLay:` and `case R.id.sunLay:` compile. If this code ever lives in a library module, those fields are not final, and the switch would have to become an if/else chain. That still needs a look at the module setup. I will not restructure the code pre-emptively.

The same broken reference shows up outside this file. `ClickListener.calliodineTest` uses it for `bottomText`, `iodineBottleClick`, `iodineText`, `scissor`, `dragPotplant1`, `instructionOverlay` and the iodine hint views. Two `CustomView` classes use it for the overlay, the drag hints and the draggable pots. All of these need the same mechanical rename, and probably further files do too. I will search the whole project for `R.ViewIds` so nothing is left behind. One leftover reference would keep the build failing.

Behaviour has to stay identical. The drop logic keeps its order: the room case disables `roomLay`, sets `leftLeaf` to 2 only on the second-plant branch, and increments `dragCountt[0]` after the branch. The sun case increments before the branch and sets `rightLeaf` to 1 or 2. `enableClick` still acts only when `dragCountt[0] == 2`. It shows the calendar, updates the text to "2" and "3" on delays, and fades elements out and in at 6000 and 6300 ms. It then wires the overlay so that the scissor gets its `ClickListener` only after the overlay is dismissed. I am not touching any of this, because only the identifiers change.

To pin this down, the build itself is the first check. After that, an instrumented test should drag each plant onto each target. It should confirm that the correct plant image lands in `dropPotplantRoom` and `dropPotplantSun` and that the drop targets become disabled. It should also confirm that the calendar appears once both drops are done, and that tapping the overlay makes the scissor clickable. A similar pass through the iodine step would cover the click listener. These tests mainly guard against a renamed ID that silently returns null at runtime.